The update-offer test in AccountTest checks only that the "发现新版本，是否立即更新？" dialog appears once. It should also confirm that on another launch, with the server's version changed to 1.0.1, the offer still appears, so repeat update prompts don't silently break.

Right now updateOffer() walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose message matches the update prompt. That list probably keeps every dialog shown during the test, including ones already dismissed. So if I dismiss the first offer and launch the app again, the helper could hand back the stale dialog. The assertion would then pass even if the second launch never showed anything. Adding a d.isShowing() check to the filter means it only returns a dialog that is currently on screen. That is simpler than trying to reset Robolectric's shown-dialog list in the middle of the test.

The test itself dismisses the first offer. It then sets the version row's "moblieVersion" property to "1.0.1" (the field name is spelled that way in the data), calls TestApp.main() again, and asserts that updateOffer() is not null, which needs the assertNotNull import. The existing finally block already puts the value back to "1.0", so other tests are unaffected.